The quick report flow does not work end to end. A user picks an information map in the quick report data source dialog and expects a report to open in the report viewer showing some of that map's data. Choosing a map should confirm the choice and link to the viewer. That viewer should show a table built from the map's first two categories and its first measure. Choosing a map that does not exist should produce the message "The report could not be opened."

The webapp test class already drives the data source dialogs over HTTP with helpers such as logon, get, post, enc and element. I do not know yet how quickReportSelectDataSource.do handles okDialog, so I need to look at the action and at openRV.do. The wanted behaviour is that okDialog with a valid dataSourceLocation stores a current report and answers with "The data source is chosen." plus a link to openRV.do?rsAM=curr. The viewer's wrsViewGetInitialReportElementContent element then renders the generated table.

Building the report from the first two categories and the first measure keeps it simple and predictable, so the test can assert exact header and cell markup. For the SALES map that is Region, Product and Units, with an East/Chairs row holding 190 in a number cell. The edge case is a location that does not resolve. It should give the error text and must not leave a broken current report behind. The test first posts a Nosuch map and then posts the real one in the same session, so it checks that recovery works.